When the company activity list screen is closed while its list is still loading, the background fetch keeps running and the loading dialog can outlive the fragment. The result may be wasted work, callbacks landing on a dead fragment, or a leaked or crashing dialog. Leaving the screen should stop any in-flight load and dismiss the progress dialog.

Right now the fragment starts a fresh ProductTask in three places: once on first setup after the adapter is created, again on pull-down refresh after InitVariable() resets state, and on pull-up when preLoadSize is at least 10 and page is incremented. Each start is fire-and-forget, so nothing keeps a handle to the running task. onDestroy only logs and calls System.gc(), so it cannot stop the task. The task probably touches the adapter, the pull-to-refresh view and the dialog when it finishes, and that can happen after the fragment is gone.

I'll keep the most recent ProductTask in a field, assign it at all three launch points, and in onDestroy call cancel(true) on it when it is non-null, then cancel the dialog. Only the latest task is tracked. Overlapping refresh and load-more calls could leave an older one uncancelled, but that is acceptable here. The null check covers the case where the screen is destroyed before any task was started. dialog.cancel() runs without a null check, so I still need to confirm that dialog is always created before onDestroy can run. A test should destroy the fragment during a load and check that the task reports isCancelled(), that the dialog is no longer showing, and that nothing crashes.